The Holiday List and the Academic Calendar handle trouble badly. If the school portal answers with something that cannot be read, the holiday screen shows a partial or empty list, offers no retry, and overwrites the saved holidays. Offline users then lose them. Leaving the holiday screen while it is still loading can crash the app.

Cached holidays should keep their own dates, and they should stay on screen when the connection drops. After a failed load, the calendar should fall back to its cached days when the connection goes.

The screens must stay usable on patchy school networks, and tests should hold all of this in place.

Today the holiday task in HolidayList1 sets host only for connection-level failures. The final catch of Exception just prints the stack trace, so a reply that does not parse leaves host false. onPostExecute then shows the list with whatever entries were added before the failure and hides the retry view. It also rewrites the "holiday" preferences from the current lists on every run. One bad reply therefore replaces a good cache with a short or empty one. onPostExecute also calls getActivity() straight away, both for the adapter and for the preferences. If the user has already moved to another section, that is null, and the app crashes.

In the fragment, the fix is to set host in that last catch as well. Only a load that succeeded should be written to the cache, and onPostExecute should dismiss the dialog and return early when the fragment is no longer attached. I prefer treating a bad parse like a lost connection over keeping the partial list, for two reasons. A half-read year of holidays misleads people. And the retry view already exists for exactly this case.

The bulk of the work is tests in CalendarTest that pin this down. The first test lets the holidays load once, then breaks the portal. It reopens the child's Holiday List and waits for retry_holi to become visible. It restores the portal in a finally block, goes offline, and expects "Independence Day" to still come from the cache. That proves the failed run left the stored holidays alone. What setBroken actually makes the portal return still needs a look. It probably covers the parse path, since the test expects retry either way.

The second test seeds the cache directly with a single holiday dated "2026-08-15". It opens the screen offline and checks the first row's text exactly: "AUG", "15/08", "2026", then the title, date and description. A cached first entry has to render from its own date rather than from anything left over. The test then sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY. It expects the list to stay visible and the retry view to stay gone. Whatever receiver reacts to that broadcast still needs a look to confirm it leaves cached content alone. The calendar test mirrors this. It seeds the "cale" preferences with one EStatus day, breaks the portal until retry_cal shows, then sends the same no-connectivity broadcast. It expects scroll_cal to come back, retry_cal to be hidden, and 2026-02-14 to be coloured something other than white. That probably needs matching handling in TrustCalendar.

For the crash I want a test that leaves the Holiday List while its request is still pending. GalleryTest already holds connections with a ProxySelector and a latch. I will move that into a static held() helper that returns a Closeable, so both test classes share one implementation instead of copying it. Inside try-with-resources, the test resets ShadowDialog, opens Holiday List, captures the loading dialog, and switches to Academic Calendar. Closing the helper releases the connection. The test then waits for the dialog to stop showing and checks that mFCalendarView_calendar is still shown.

Edge cases: the finally blocks must always restore the portal so later tests are not affected. The offline reopen must run after the broken run has finished, which the waitUntil on retry visibility ensures. The size key and the per-index keys have to match the layout the fragment reads back.